AnalyticsProviderDef and several other Koin definitions in app.di are typed against the unclear types ih.a_2 and fh.a_2 instead of Koin's real scope and parameter types. Other definitions already mix real and unclear types. These definitions should use Koin's own scope and parameter types consistently, so they read clearly and match what Koin passes in.

Right now AnalyticsProviderDef implements Function2<ih.a_2, fh.a_2, SystemMessageSender>, and its invoke takes those same types. It null-checks both arguments and returns a new SystemMessageSender without reading either one. ProviderSingleDefinition and EmptySingleDefinition already take org.koin.core.scope.Scope as the receiver but still use fh.a_2 for the parameters. That inconsistency is probably where these types are equivalent to Scope and ParametersHolder. I will switch the generic signature and invoke parameters to Scope and ParametersHolder, with imports. The body stays as it is, because nothing in it depends on which methods the parameter types have.

The same change goes into DisplayProviderDef, ConfigModuleDef, ConfigProviderDef and the definitions that already use Scope. In DisplayProviderDef the lookups also change from the unclear a(...) to Scope.get(...), keeping the argument order. The call sites that register these lambdas with single probably need a check too, so the types still line up. A test should show that the Koin module starts and that SystemMessageSender resolves to a fresh instance.